The dialog fragments call opaque accessors such as Sa(), C(), Qa(), H(), m() and fa() on DialogFragment. That makes window sizing, argument passing and dismissal hard to read and review. They should call the standard, readable DialogFragment/Fragment methods, with behavior left unchanged.

In this sheet fragment, onActivityCreated gets the dialog through Sa() before calling super. When heightPx is 0 and content is not wrapped, it computes the height from ViewUtils.getActivityContentSize(C()). Across the dialog classes, Sa() is used as the dialog getter, C() as the activity, Qa() as dismiss, H() and m() as argument get/set, and fa() as the root view. The names are unclear, but their use matches getDialog(), getActivity(), dismiss(), getArguments(), setArguments() and getView(). I plan to swap each call one for one and keep the order. Here, getDialog() still runs before super.onActivityCreated, and the width/height logic stays as it is. I am not adding wrappers or aliases, because the standard methods already say what is meant.

The same rename must happen in every fragment that uses these calls: the home and options menus, the alert, bottom-menu and loading dialogs, and the keyboard layout runnable. Other callers still need a search. The null checks on the dialog and window stay. A test should confirm the window is still sized to activity content height when heightPx is 0, and that dismiss and listener ordering are kept.